The my-account test helpers reach into the view tree the way no user would. Opening a tab hunts for a TextView and clicks its parent. Adding a profile clicks whatever sits last in the profiles RecyclerView. These steps break whenever the layout changes and can click the wrong thing. The helpers should instead act as a user does, tapping what is visibly labelled on screen.

Right now openTab searches the decor view for a TextView whose text equals the tab's string, then calls performClick on that view's parent. It assumes the label sits directly inside the clickable tab view. tapAddProfile is more fragile. It finds the RecyclerView under frame_container_2, waits until it has more than one child, and clicks the last child. It never checks that the child is the add-profile slot.

The other tests are moving to driver.click with visible text, so I'll use the same approach here. openTab becomes a click on account.getString(name). For the add slot, the user sees the manage_profile string. So I settle until that text is in visibleTexts() and then click it. This drops the child-count guess, and it fails clearly if the label never appears. The TextView and RecyclerView imports go away. I should check that driver.click walks up to the nearest clickable ancestor, and check how it handles a label that appears more than once. Tab titles could possibly repeat elsewhere on screen. ProfilesTest should still reach the create form and end with the new profile on the server.